Geofencing (GeofenceingActivity) and user management (UserManagementActivity) cannot be reached from a gateway's other settings screen. Its group list holds no entry that opens either page, so a user never gets there, and the tests start those activities directly, which a real user cannot do. The other settings list should offer both groups and open them when clicked. The tests should then reach each page the way a person does, through that click.

Today the geofence test builds GeofenceingActivity itself, with a hand-made bundle under "bundleData" holding the "CameraData" camera. Its own doc comment admits this: nothing in the OtherSettings list opens it. The user test does the same for UserManagementActivity. In OtherSettings, groupTitles ends with the admin group (R.string.other_admin), and childTitles ends with adminItems. The group click probably maps positions to screens, so two more groups need titles at the end of both lists. That means othersetting_user_management and then othersetting_geofencing, each with an empty child list so the adapter's counts stay in step. Both must come after the optional schedule group, because its presence shifts positions. The tests use model 200, which has no schedule group, so that case is the one these tests cover. I still need to check that the click handler opens the right activity for these positions and passes along the bundle GeofenceingActivity expects.

For the tests, I'd add a helper in OtherSettingsJobsTest that populates the ExpandableListView, finds the group by its title text rather than by a hard-coded index, clicks its flat position, and returns the started intent. The geofence test then asserts the intent targets GeofenceingActivity and builds the activity from it. This checks that the routing is right, and the later camera-data checks still go through the real path. The user test also registers the camera-settings device, since OtherSettings logs in when it opens.